In the balance screen's adapter, the child row holder field `currencyName` actually holds the account's name header (`R.id.balanceHeader`), not a currency name. This misleads anyone reading or extending the code, especially since the same row also has a currency table. The holder's naming should reflect what it shows, consistent with similar adapters. Behaviour must stay unchanged.

In `getChildView`, the `ChildHolder` field named `currencyName` is bound to the `balanceHeader` TextView and then set to `account.getName()`. Each currency gets its own row in `currencyTable`, built by `getCurrencyRow`, so the field name suggests something it is not. It invites mistakes, such as writing a currency label into the account header. The fix is a plain rename to `accountName`. It covers the field declaration in `ChildHolder`, the `findViewById` assignment and the `setText` call. Nothing else changes: the view id, the layout, the table handling and the database open/close around `getCurrencyInfoList` all stay as they are.

I rename only the holder field, not the layout id `balanceHeader`. Changing the id would reach into the XML and possibly other users of that layout. The holder is a private static class, so no outside code can depend on the old field name. Related adapters, the other `BalanceAdapter` and `ChooseAccountListAdapter`, get the same `accountName` naming so the codebase reads consistently. No new test is needed beyond the code compiling. Existing behaviour, the header still showing the account name, should stay the same.